The failure callbacks across the models and presenters name their first parameter `wCode`. The name is unclear and gives no hint that the value is an error code. Every `onFailure` override should use one descriptive name for that parameter so the request code is easier to read and search.

In this file, each `failureListener` builds an anonymous `FailureListener` whose `onFailure(int wCode, String errorMsg)` passes both values straight to `callback.onFailure`. The other models use the same pattern, and the presenters use the same opaque `wCode` name. I am renaming the parameter to `errorCode` in both overrides here and in the matching overrides elsewhere, such as `MainModel`, `VideoModel`, `ApiRepository` and the presenters. A parameter name is not part of a Java method signature, so the rename does not affect overriding or callers, and the forwarded values stay the same.

The only thing to check is that each body refers to the renamed parameter and not a leftover `wCode`. A missed reference would fail to compile, so it is easy to catch. It is probably also worth checking whether the `FailureListener` interface declaration and other callback interfaces still use the old name. No new test is needed. Compiling the project, plus any existing request tests, should confirm that failures still reach `callback.onFailure` with the same code and message.